On the talent preferences screen of the post-job flow, three things misbehave. First, if a user picks a location suggestion and then edits the location text to something else without picking again, the old location id stays attached, so the saved text and id disagree. Second, the attribute list is drawn in reverse order on first display, but in normal order once it is rebuilt. Third, the screen can crash when the preferences list response cannot be parsed. The wanted outcome is that the location id always matches the shown text, the list order is the same on every build, and a bad response does not crash the screen.

In the location field, job_location_id is set only in the suggestion click handler and in the setup code that loads Constant.postmodel's saved location. onTextChanged only decides whether to fire a search. It never touches the id, and the comment says so outright: typed text that is never picked keeps the previous id. Because savedata stores text and id separately, a user can end up posting a place name with the id of a different place. I want the id cleared as soon as the text moves away from the name it belongs to. The catch is that setText inside the click handler, and the one in setup, also fires onTextChanged. Clearing there blindly would wipe the id we just set or restored. So I keep the name that goes with the id next to it, set it before each setText, and return early from onTextChanged when the text equals that name. Otherwise I blank the id. Returning early also skips a pointless search on the programmatic set. If the user types back exactly the picked name, the early return means the id is not restored, so it stays blank even though the text matches the picked name. I could instead compare against selectedLocation, but that is null in the restore path, so a plain string is simpler.

The attribute RecyclerView's first binding builds its LinearLayoutManager with reverseLayout true. By the comment, the rebuilds after the network response and after the dialogs use false. So the list flips once data or a dialog rebinds it. Switching the first binding to false makes all builds agree. I update the comment to say so.

In the response handler, jsonObjectMain is parsed in a try that only prints the JSONException. The TALENTPREFERENCELIST branch then reads from it, which probably throws a NullPointerException when parsing failed. Guarding that branch with a null check stops the crash. Other TAG branches may have the same issue and are worth a look.

Tests should pin down four things. Picking a suggestion keeps its id. Editing the text afterwards clears the id. A restored location keeps its saved id through the setText during setup. And a malformed TALENTPREFERENCELIST response does not throw.